When a patient picks a doctor and comes back to the doctor screen, the app sometimes sends an "add relationship" request even though the patient is already linked to that doctor, or skips it when it should send it. This happens because the decision is made before the check for an existing relationship has finished. Separately, a doctor whose name yields an empty pinyin makes the whole doctor list refresh fail. The relationship request should be sent only when the check really finds no link, and doctors with such names should still appear in the list, grouped under "#".

In onActivityResult the code calls CheckRelationship(enDoctor.DoctorId) and then immediately tests isFrient to decide whether to call SetUserRelationship. CheckRelationship does its network call on a background thread and only sets isFrient later, inside runOnUiThread. So the test reads whatever isFrient held before, which may be left over from another doctor or simply the starting value. The decision has to come after the check's result is known. The cleanest place is the UI-thread callback in CheckRelationship, right after isFrient is set. If the check returns null, isFrient keeps its old value and the add still depends on that. I am leaving that behaviour alone.

Both CheckRelationship and SetUserRelationship write the shared commEntity field from a worker thread and then read it again in the UI runnable. Now that one call follows the other, a second request may overwrite commEntity before the first runnable reads it. That could make the UI act on the wrong response. I will capture each response in a final local, use that local inside the runnable, and still assign commEntity so any other code that reads the field keeps working. Whether anything else depends on commEntity still needs a look.

For sorting, the code takes pinyin.substring(0, 1) from characterParser.getSelling(name). An empty pinyin makes substring throw. The existing comment says refreshData catches that and drops the whole refresh, so one odd name empties the list. I will map an empty or null pinyin straight to "#", the same bucket used for a leading digit, using TextUtils.isEmpty. That keeps the later letter regex check unchanged for normal names.

Tests should cover three cases. An already-related doctor must not trigger SetUserRelationship. An unrelated doctor must trigger it exactly once, after the check completes. A name whose pinyin is empty must come out sorted under "#" while the rest of the list still refreshes.